The shared dimension and image-URL helpers in the common module have changed their API. The old float dp conversion is gone, and the small-URL helper is now a property, not a function. The feed room recommend label layout still uses the old forms, so it no longer builds. It needs to use the current helpers. The flip animation should still pivot 11dp down, and the avatar should still load its small-size image.

In `FeedRoomRecommendLabelLayout`, `bind` stores `avatar?.smallUrl()` as the avatar URL. `flip` sets the pivot of whichever rotate animation belongs to this label to `11f.dpF()`. The other view's animation pivots at half of `targetView`'s measured height. With the common dimen package now exposing `dpToPx` in place of `dpF`, and `smallUrl` as an extension property, all three call sites break. The fix is to follow the new API. Reading `avatar?.smallUrl` as a property keeps the null-safe behaviour for a missing avatar. For the pivot I call `11f.dpToPx()` and convert it to a float, because `setPivot` needs floats and the new helper apparently returns a non-float value. I apply this in both branches of `flip`, so the show and dismiss animations stay symmetric. The target-height pivot logic stays as it is.